On Android 12 (API 31) and newer, the update service crashes when it builds its download notification. The platform rejects PendingIntents that do not declare whether they are mutable. The update notification, and its cancellation broadcast, should work again on current Android versions.

In UpdateService, the notification setup builds an explicit Intent for NotificationBroadcastReceiver with the action "notification_cancelled" and a "type" extra of 1. It wraps that in PendingIntent.getBroadcast using only FLAG_ONE_SHOT. On apps targeting API 31+, the system throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The service therefore fails before the NotificationManager and NotificationCompat.Builder are even used.

Nothing needs to fill in or change this intent later. It is explicit and its extras are fixed when it is created, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I OR it with FLAG_ONE_SHOT so the one-shot behaviour is kept. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk. Other PendingIntent creations in the project probably need the same treatment. A test on an API 31+ device should confirm the notification appears and that dismissing it still reaches the receiver with type 1.